The network affinity code logs under a tag string that is typed out by hand at every call site, including in requestNetworkAsync, bringInterfaceUp and bringInterfaceDown. Because each site keeps its own copy of the literal, a typo or a future rename could quietly split the log output across different tags, and filtering logcat would then miss entries. All network affinity logging should go through one shared tag so the output stays consistent and easy to filter.

At the moment every Log.e and Log.d call in requestNetworkAsync and bringInterfaceUp passes the literal "NetworkAffinity" as its tag. These include the error paths in the network callback and around callback registration, the "Called bringInterfaceUp" message and the "Highest priority networkId" message. The bringInterfaceDown helper in the other file does the same thing. None of this is broken today, but the literal is duplicated, so any drift between copies would scatter the logs. I plan to reference a single TAG on NetworkAffinity instead. Those functions already extend or sit next to NetworkAffinity, so the class is the natural owner. A file-level private constant in each file would only move the duplication somewhere else.

I'm making sure NetworkAffinity.TAG is reachable from these extension functions and from the private bringInterfaceDown. The tag value should stay "NetworkAffinity" so that existing logcat filters keep working. Other files probably log with the same literal too, so I'll search the project for it and switch those sites in the same pass. Runtime behaviour does not change: the exception handling, the continuation.isActive checks and the networkId != -1 branch all stay as they are. A small test should pin TAG to "NetworkAffinity" so a later rename doesn't silently break log filtering. Beyond that, compiling and checking the log output is enough.